In getTodayPower, the Calendar fields are read by bare numbers (1, 2, 5), and a comment has to explain which field each number means. The code should name the fields it reads, so the logic is clear without that comment and stays correct. Behaviour must not change.

Right now getTodayPower calls calendar.get(1), get(2) and get(5). The comment says these are YEAR, MONTH (0-based) and DAY_OF_MONTH (1-based), and it subtracts 1 from the day so it can index into the array that getMonthPower returns. The magic numbers only make sense with that comment next to them. I'm replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so behaviour is identical, and the comment becomes redundant and can go. The same cleanup is happening in nearby code: RESULT_OK instead of -1, Build.VERSION_CODES.O_MR1 instead of 27, and Context.MODE_PRIVATE instead of 0.

The month stays 0-based, exactly as it is passed to getMonthPower and getDayByMonth today. I'm not touching those. The `day_of_month - 1` offset, the null check and the length check all stay as they are. A test should pin down that today's value is still read from the index for the current day minus one. It should also cover the first day of the month, which reads index 0.